The GameCanvas constructor is hard to read. The phone-model configuration field has a misleading name, `phase`, and the two commands are built with bare type numbers 4 and 2, which need a comment to explain them. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the static byte `phase` holds the phone model configuration number, which the comment above it already says. The name reads like a game state, so anyone reading the switch in the constructor gets the wrong idea. The constructor also creates the OK and BACK commands with the literals 4 and 2, and a comment is needed just to decode them. I'll rename the field to `phoneModel` and use `Command.OK` and `Command.BACK`. The MIDP constants carry the meaning themselves, so the explanatory comment can go. I'll also give the locals clearer names: `okCommand` and `backCommand`.

Because `phase` is public static, other classes might reference it as `GameCanvas.phase`. Those uses still need a look and would have to be renamed too. The constructor resets the value to 0 before the switch, and I'm keeping that, so case 0 still sets height 208. Nothing changes at runtime. A test should confirm that the screen dimensions come out as 176 by 208 and that both commands have the OK and BACK types.